The group model classes, such as GroupInfo, GroupUser, EntityId and TransferInfo, tag their fields with an annotation named `chi`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON key mapping is explicit, readable and handled by the library we already parse with.

GroupInfo holds eight public fields. Each carries `@chi(a = "...")` with the JSON key written out: identifier, name, description, type, service_id, access, users and admin. The intent is plainly a field-to-key mapping. The only key that differs from its Java field name is "service_id" for serviceId. Still, whatever reads `chi` is unclear, and it probably isn't Gson itself. I'm replacing each one with `@SerializedName` and the same key string, and importing `com.google.gson.annotations.SerializedName`. I'm deliberately not renaming the Java fields to match the keys, because callers use names like serviceId.

The same swap has to happen in GroupUser, EntityId and TransferInfo. TransferInfo nests GroupInfo and EntityId, so the whole tree maps consistently. UserProfile is converted too: its `@Column`/`@Persisted` pairs become `@SerializedName` plus `@Expose`. Once `chi` has no users left, its definition probably needs a look for removal.

A test should parse a sample group payload and check two things. First, that "service_id" lands in serviceId. Second, that the users list deserializes into GroupUser entries with name, user and id filled in.